The 嘉兴内河港 portal tests cover lift-heavy-container records, terminal documents and a driver's dispatch orders with the pick-up ticket QR. Two flows have no coverage. One is a truck company's import orders on the 场站预约 page: assigning a driver and truck to a container, then paying an unpaid container through to the billing page. The other is a driver searching dispatch orders by a date range. Add tests for both. Tests that change the 嘉兴 orders must not leak those changes into later tests, because the server keeps its data for the whole run.

Right now JxTest's setUp only simulates a fresh process and touches Server.get() so the server exists. The class comment lists J57, J58 and J56 (dispatch orders and ticket QR). It says nothing about J55 import orders or about searching J56 by date. So the company's assign and pay path through JXPortActivity and JXAppointCarActivity is untested, and so is the driver's JXDriverImportSearchActivity.

The assign test is the one that changes state. When a driver is assigned, the server marks that container as having a truck, so the "重出空回" list comes back empty. Server state lasts across tests in the run, so whichever test runs after this one would find the 嘉兴 orders already changed. Test order isn't something I can depend on. The plan is to reset the jxnh section's "orders" array in setUp from the default data file, loaded with Data.load(Data.defaultFile()). I could restart or rebuild the whole server per test, but that is heavier and would throw away state other sections may depend on. Replacing only the orders array is a narrower fix. I clear the live JsonArray in place and addAll the fresh elements rather than putting a new array on the section, so any references the server handlers already hold keep working. I do this inside synchronized on Server.get().data(), because the server answers requests on its own thread and must not read a half-cleared list. That is also why setUp now throws Exception, since loading the file can fail. Whether the handlers actually lock on the same object still needs a check.

The assign test needs to pin down these steps:
- Clicking the "场站预约" tile of the CNJXNH portal as MEMBER opens JXPortActivity.
- The ZCKHFragment list shows exactly MRKU1122334. Ticking the row changes the button to "指派车辆(1)", and the button opens JXAppointCarActivity prefilled with the box number.
- Submitting with no plate gives "车牌号不能为空!".
- The plate picker starts with code "truckMember". After a plate result comes back and a phone number is typed, submitting gives "派车成功！" and returns to JXPortActivity.
- A new JXPortActivity gets "暂无数据!" and has no rows in that list.
- The ZCNotPayFragment list shows CBHU7654320 at "350.0元". Tapping pay opens SDXGHtmlActivity, and PaymentTest.assertUnpaid confirms its url is unpaid at "350.00".

Getting to the pay page is asynchronous, so I wait on getNextStartedActivity with Server.until instead of reading it once.

The search test logs in as DRIVER and opens JXDriverImportActivity. It taps search_layout, picks 2026-12-10 and 2026-12-11 through PaymentTest.pick on the latest dialog, and submits. It expects the relaunched list to show only CBHU1234567. That checks both that the dates are sent and that the server filters on them.

Edge cases:
- The empty list after assigning is only visible through the "暂无数据!" toast, so I wait for that toast rather than on the adapter.
- Lists load asynchronously and need a relayout before their rows can be read, so I keep the existing relaidOut/layOut helpers.

These tests expect the data file to contain exactly these containers in these states. The server side probably needs matching handlers for assign, the unpaid list and the date search. I should check those before relying on the tests.

I'll add the imports the tests need: Button, the new activities and fragments, Data, and JsonArray. I'll also update the class comment to mention J55 and the date search.